When a bridge command in APReactNativeBridge throws while being handled, the error is only logged. The JavaScript promise is never settled, so callers hang forever waiting for a result. A failed command should reject the promise so callers can handle the failure.

Right now the method wraps BridgeCommands.getInstance().handleCommand in a try/catch. The catch only writes a Log.e line with the command, the options and the exception message. The comment above the block even admits that the promise is left unsettled when handleCommand throws. That means JS code awaiting the result gets neither a resolve nor a reject. Normal success and failure probably go through nativeToExternalBridge, but a thrown exception skips that path entirely.

The simplest fix is to call promise.reject(e) in the catch, right after logging. Passing the Throwable keeps its message and stack for the JS side. I'll update the comment to match. One edge case needs a look: handleCommand might settle the promise through the bridge callback and then throw. A second settle would then happen, and React Native may warn or ignore it. A test should check that a handleCommand that throws rejects the promise with that exception.